The QuickDialSetup preview sample no longer matches how the quick dial editor is modelled and called. It still uses the old contact field names, the old account-row options for dropdown indicator and selectability, and the old focus-manager and readonly parameters. The preview should use the current setup and show a closed account picker with editable fields.

Today the sample builds a QuickDialEditUiState with contactName, contactPhoneNumber and contactAvatarAsset. Its AssociatedAccountUiState carries a label, shouldIndicateDropdown = true and selectable = false. It passes setup, focusManager = null and readonly = false to QuickDialSetup. The composable and state classes now take editUiState, accountPickerState and readOnly. The state has displayName, uri and avatar, and the account state only has displayName. The preview therefore needs to follow those signatures. I keep the same sample values: "John Wick", "1234566777", the pw_avatar1 asset and the raw "2005" translation.

There is no longer a way to describe "shows a dropdown but is not selectable". The closest meaning is a picker that is not open, so I pass accountPickerState = null. I also rewrite the KDoc to say the picker is closed and the fields are editable, rather than describing the old flags. The only check worth doing is that the preview compiles and renders. I should still look at whether a null picker state renders the account row the way the old sample implied.